The request classes extend `ApiRequester` or `BaseSingleMapper`, but these base classes are imported from several packages: `app.usecase`, `usecases`, `app.api`, `requests` and `api`. The classes also name their overrides differently. We want one base-class package and one pair of method names, so every request class follows the same contract and can be read and maintained the same way.

Right now `PutAccountUseCase` imports `ApiRequester` from `app.usecase` and overrides `buildRequest` to produce its request and `buildCompletable` to return a no-op `CompletionHandler`. Sibling classes do the same two jobs under other names: `createRequest`/`createPlaceholder`, `legacyRefreshWidget`/`events`, `buildUseCaseObservable`/`buildAction`, `request`/`completable`, `createRequest`/`createTransformer`, and `buildRequest`/`buildMapper`. They also import the base class from other packages. The cause is that the requester base lives in several places with diverging method names.

I am keeping the single `usecase` package and the names `buildSingle` and `mapper`. `buildSingle` describes what the request method returns in many of these classes, and `mapper` covers the second hook. In this file I only move the import to `usecase.ApiRequester` and rename the two overrides. The bodies stay as they are, including the cast that throws ClassCastException on a wrong params type and the empty completion handler. Some Kotlin subclasses also gain a second type argument on `ApiRequester`, so the base in `usecase` probably takes two type parameters. This class's constructor and supertype line still need a look. The best test is a compile check that every subclass overrides `buildSingle` and `mapper`.